A player who respawns while a teleport grace (or another respawn's grace) is still running has tracking switched back on by whichever scheduled clear fires first. Movement checks then resume too early and can flag legitimate movement. Tracking should stay off until the last pending grace for that player has ended.

Right now endGraceLater schedules a task one second later that unconditionally sets TeleportListener.teleporting and ignoreMoves to false and resets SpeedCheck.moveCount. The teleport handler clears the same two flags with its own 20-tick task. When a teleport, a respawn or a world change overlap, the earliest task clears the flags while a later grace should still be in effect. I want every grace for a player, whether from a teleport or a respawn, to count into one shared per-player counter. Each scheduling increments it, each task decrements it, and only the task that brings it to zero clears the flags.

Sharing one map across both listeners is what makes teleports and respawns see each other's graces. Two separate guards would not. The counter has to start at 1 when the player has no entry yet. Because the map is keyed by Player, it also needs dropping on quit alongside the other per-player maps, so it doesn't leak. A test should respawn during a teleport grace and check that moves stay ignored until the later grace ends. It should also check that a player who quits is gone from the counter map.